The onCreate setup in MainActivity casts every findViewById result by hand, to AdView, LinearLayout, Button and ImageView. Those casts are now redundant noise, and lint probably flags them. The lookups should read cleanly with no change in which views are found or how they are used.

In onCreate, MainActivity looks up the ad banner, the background LinearLayout stored in layout, the two buttons and imageView1 and imageView2. Each call to findViewById is wrapped in an explicit cast. Recent Android SDKs declare findViewById as generic and infer the return type from the target, so these casts do nothing beyond adding clutter. Before dropping them I still need to confirm that the project's compileSdk really provides the generic signature, because without it the code would not compile. Each target already has a concrete declared type: the local adView, buttonSetWallpaper and more, and the fields layout, imageView1 and imageView2. That means inference has a type to work from everywhere.

This touches only syntax. The view ids stay the same, and so do the ad loading and the listeners. The one risk is a wrong view type in the layout XML. That used to fail at the explicit cast and will now fail at the implicit cast at the same point, so runtime behaviour does not change. No new test is needed. It is enough that the project builds and the screen still inflates and loads the ad.